The voice chat activity holds its API client in a field called `translator`. The text chat activity calls the same kind of field `apiClient`, so the shared send-message code has to use two names for one thing. The voice screen should use the same name, making callers consistent and easier to read.

In the voice chat activity, the `ApiClient` is stored in a public field named `translator`. It is built once in setup from `AppState.modelName` and `AppState.apiKey`. The text chat activity stores the same kind of object as `apiClient`. `SendMessageCoroutine` picks between the two activities with `textChat` and calls `generateContent` on whichever field applies, so the voice branch is the only caller reading `translator`. The name suggests the object only translates, but it is really a general client that sends prompts to the model.

I will rename the field to `apiClient` and update the assignment in setup. I will also change the voice branch of `SendMessageCoroutine`. That field is public, so I still need to search the project for any other reference to `translator` on this activity. Behaviour should not change, since construction and the `generateContent` call stay the same. A build that compiles, plus a check that a voice message still gets a reply through the coroutine, is enough.